The `DownloadEffect` recomposition lambda still uses a project-local text style type for its style field and calls `CommonHelpers.DownloadRow` directly. The surrounding UI code is moving to the standard Compose types, so this lambda needs to do the same. It should hold a standard Compose `TextStyle` and still re-invoke the download row with the same arguments and change flags.

Right now `DownloadEffect.invoke` casts its first argument to `Composer` and checks that the second is an `Integer`. It then calls `CommonHelpers.DownloadRow` directly with `modelName`, `paddingModifier`, the style stored in the field named `modifier` (typed `TextLayoutStyle`), `index`, `enabled`, `flagsA`, `flagsB`, the composer, `KeyFlags.toFlags(flagsC | 1)` and `flagsD`. The neighbouring prompt class is switching to `ColumnScope`, material3 `Typography` and `TextStyle`. It also calls helpers like `ComposeSpacing.fillMax` and `DictionaryComponentsKt.TextButton` through a static call by class and method name. A `TextLayoutStyle` field would stop matching whatever `DownloadRow` expects once that side uses `TextStyle`.

So I retype the field as `androidx.compose.ui.text.TextStyle` and route the `DownloadRow` call through the same name-based static call the other files use, targeting "unnamed.CommonHelpers". That keeps all these classes consistent, rather than hard-linking against a signature that is in flux. The catch is that the ints and the boolean get boxed, so the lookup has to resolve them to primitive parameters. Bit 0 must still be forced on `flagsC` before conversion. Whatever constructs `DownloadEffect` probably has to assign a `TextStyle` now, which needs a look. A test should confirm `DownloadRow` receives the same arguments in order, with bit 0 set in the converted flags, and that a missing method fails loudly.